When deleting selected junk entries, the app counts every file's size and number toward the deleted totals and marks it deleted, even if the file could not actually be removed. The totals and the list should reflect only files that are really gone from disk.

Right now onClick in DeleteClickListener walks the selected JunkFile entries. For each one with a path, it reads file.length() into JunkFinderActivity.deletedBytes, increments deletedCount, calls file.delete() and ignores the result, then calls junk.setDeleted(true). When delete fails, for example because of permissions or a locked file, the stats overstate what was freed and the entry looks gone while the file is still on disk. Entries without a path are only marked deleted, and I keep that as it is.

I still need the length before deleting, because length() returns 0 once the file is gone. So I read it into a local first and only add it to the totals, bump the count and mark the entry deleted when delete() returns true. Checking exists() afterwards would be a clumsier way to get the same answer. A test should pin that an undeletable file leaves the byte and count totals unchanged and stays unmarked, and that a deleted file adds its pre-delete length to deletedBytes.